The recordings module builds the nPVR cache database inline, while the comment and the other modules route their definitions through the shared definition dispatcher. The wanted outcome is that the nPVR database definition goes through the same dispatcher, so the module stays consistent and the construction lives in one place.

Today the single NpvrDatabase definition calls Room.databaseBuilder itself, with androidContext(), the file name "xpvrDatabase" and fallbackToDestructiveMigration(). The comment above it already says this is DefinitionDispatcher case 17. Its neighbours already delegate: RecordingService to KoinDefinitions2(18), and the notification, configuration, search, tracking and favourites modules to DefinitionDispatcher cases. So this inline builder is the odd one out. I will replace it with DefinitionDispatcher(17)(this, it) cast to NpvrDatabase. The dispatcher now implements Function2, so this calling form works.

I keep it a single, not a factory, because a second Room instance on the same file would be wasteful. Case 17 probably already builds the same database, but I need to confirm it uses "xpvrDatabase" and destructive migration. Otherwise existing caches could be lost or the schema could fail to open. A test should resolve NpvrDatabase twice, get the same instance, and check that RecordingService's DAO still resolves against it.